When a user switches server from the change-server screen, the saved local server info should carry the selected server's version along with its id. At present only the server id is checked. Without the version, later code may work from a stale or missing version for the chosen server.

The account test picks the second entry in eff_change_server_list on VelritoServerChangeActivity. It checks that the change listener records "[2000:2]" and that platform.getLocalServerInfo returns server id "2". Nothing confirms the rest of the saved record. If the save path copies only the id, getVers could be empty or left over from an earlier server, and the test would still pass. I want the stored VelritoServerInfo to be the whole record for the clicked server, so a later read reflects what the user chose.

I'll fetch the saved info once and assert both getServerid is "2" and getVers is "1.3". That "1.3" has to match the version the test's server list fixture gives the second server. That fixture and the save code in the change activity or platform still need a look, so I can make sure the version is really written and not only the id. The switch-account click afterward stays as it is.